The gift cards about screen no longer compiles. Its two primary buttons, "Subscribe to Quamera" and "Get started", pass the black colour to the primary button factory under a parameter name it does not accept. The colour argument needs to use the name the factory expects, so the screen builds and both buttons keep their black styling.

In QuameraGiftCardsAboutViewModel, two buttons are built with ActionButtonParams.createPrimary, each passing style = ActionButtonParams.PrimaryColor.Black. One is the subscription button, shown when the SUBSCRIPTION feature is accessible. The other is the KYC get-started button, shown when ACCOUNT_VERIFICATION is accessible. Other call sites of createPrimary, for example in PaymentsAndCheckoutViewModel, pass the colour as primaryColor, so the named argument here probably does not match the factory's parameter name. The fix is to rename the argument to primaryColor at both call sites. Behaviour stays the same: the same text, the same colour, and the same navigateTo targets.

I could make the colour positional instead, but its position in the signature is unclear to me. Keeping it named matches the other callers and stays readable. I will check the rest of the createPrimary calls across the project for the same mismatch. A compile check plus a test that both buttons come out Black with the right text is enough.